The Robolectric tests for the account screens each set up the same environment by hand. Each one starts a loopback MockWebServer, registers the Chuck content provider, initialises WitkeySettings, points Config at the local port, and initialises LoginSDKCore the way the application does at start. Each then shuts all of this down again afterwards, and each carries its own copy of the idle-and-retry helper. The login and register tests already duplicate this, and more screens such as quick login, forgotten password and the guide need the same setup. The shared ground should live in one place so new screen tests stay short and consistent.

Today LoginActivityTest has a setUp that gets the Robolectric application and registers ChuckContentProvider under the chuck authority. It then starts a MockWebServer, calls WitkeySettings.init, and switches Config.type to TYPE_LOCAL with LOCAL_PORT set to the server's port. It initialises LoginSDKCore with the account config and the Test host, and only then registers its EventBus subscriber. Its tearDown unregisters the subscriber, shuts the server down and resets Config.type to TYPE_PUB. It also has a private idleUntil that sleeps 20 ms, idles the main looper, and retries an assertion up to 250 times. RegisterActivityTest repeats the same setup, teardown and idleUntil almost word for word, plus a small type helper for EditText fields.

I want to add tests for the step-by-step screens and the guide, and copying this block a third time would only multiply the drift risk. One copy forgetting to reset Config.type, for instance, would leak TYPE_LOCAL into other tests. So I'm pulling the common part into an abstract base class in the same package, AccountScreenTest. It holds a protected server and app, a @Before that does the whole SDK and server setup, and an @After that shuts the server and restores TYPE_PUB. It also gets protected idleUntil and a static type that takes any Activity rather than RegisterActivity. I considered a JUnit rule instead, but subclasses read server and app directly and call the helpers freely, so a base class is the simpler fit here.

What stays in LoginActivityTest is only what is specific to it: the Logins subscriber and its EventBus registration. I could keep the method names setUp and tearDown for those, since the base's are named startServer and stopServer. A same-named method in the subclass would override the base's @Before and @After, and JUnit would then skip the server setup entirely. So I'm giving them distinct names, listen and stopListening, and they no longer need to throw. JUnit 4 runs superclass @Before methods before the subclass ones and @After in the reverse order. That means the server and SDK are ready before the subscriber registers, and the subscriber unregisters before the server stops. That ordering matches what the single method did before.

The now-unused imports go: Application, ChuckContentProvider, Config, WitkeySettings, HostType, LoginSDKCore, MockWebServer and RuntimeEnvironment. Looper and shadowOf stay because open() still idles the main looper. RegisterActivityTest loses its own setup, teardown and both helpers and extends the base as well. Its calls to type now go to the Activity-typed version, which still accepts a RegisterActivity.

The existing login and register tests should pass unchanged, since they still depend on server, the enqueued responses and idleUntil. The new screen tests should pin down a few things. The guide's login button starts LoginActivity. The quick-login phone step enables its next button only for a non-blank number. The forgotten-password captcha click issues a GET to the captcha path with a seed, and the picture ends up in the ImageView.